The settings screen's view lookups, and similar lookups in other activities, fragments and adapters, cast every findViewById result explicitly to ProgressBar, CircleImageView, EditText, Spinner, Button and so on. The casts are redundant because the generic findViewById infers the type from the field it is assigned to. They add noise and lint warnings, and each one repeats the field's type. The lookups should read without the casts while binding the same views to the same fields with the same behaviour. The aim is cleaner code that keeps the declared types in one place.

In SettingsActivity, ids() binds about fifteen fields: a progress bar, the profile CircleImageView, several EditTexts, three Spinners and three Buttons. Each line repeats the target type as a cast in front of findViewById. With the generic signature, findViewById returns T, and T is inferred from the assignment target. So the cast adds nothing at compile time. At runtime it behaves the same as the implicit checkcast the compiler inserts anyway. A view whose layout type does not match still fails with a ClassCastException at the same point, so dropping the casts changes no behaviour. The IDs and the order of the lookups stay exactly as they are.

I could suppress the redundant-cast warning instead of editing, but that only hides the noise. I could also move to view binding, but that is a much larger change touching layouts and build configuration. Removing the casts is mechanical and low-risk, and it matches what the rest of the codebase is moving toward. The same cleanup applies to SearchUserActivity, the gallery and news feed fragments, the report and schedule activities, the web link screen, HomeFragment and the adapters. In the fragments and adapters the lookups go through getActivity(), itemView or an inflated dialog view, but the inference works the same way. In the adapters where the result goes into a local variable, the local's declared type still drives the inference.

One thing still needs a look. Any lookup whose result is used directly in an expression, rather than assigned, would need a type witness or a typed local, because inference has no target there. The lines here are all plain assignments, so they are fine. Nothing behavioural changes, so a test only needs to confirm that the project compiles and the settings screen still inflates and binds each field.